The notification test in EntryProviderNotificationTest ends with a weak check on the waiting collection. It only asserts that the collection does not hold more than one entry, so an empty collection still passes. The test should pin down the exact count, so that a card that is silently dropped shows up as a failure.

The last test in EntryProviderNotificationTest classifies a card whose entry is already in the shown tracking state. It checks that the listener posted "43 alert" and then "43 quiet", and then ends with assertFalse(waiting.size() > 1). That only sets a ceiling. If a regression leaves nothing in waiting, the assertion still passes, and that is the case the test should catch. The scenario expects exactly one waiting entry, so I am replacing the check with assertEquals(1, waiting.size()). That states the intent and gives a clear expected-versus-actual message when it fails.

assertFalse was used only in this spot, so its static import goes too. The assertEquals and assertTrue imports stay. Nothing in the provider changes, so this is a test-only tightening. Before relying on it I still want to confirm that the exact count of one matches what classifyCard really leaves in waiting after the earlier steps of this test.